The profile preference screen no longer builds. The feature-settings object, the video encode info object and the call and video preference helpers it reads have been reworked in other parts of the code, and this fragment still refers to their old member and method names. Other preference screens are being brought in line at the same time. The fragment should read the same flags and values as before under their current names. It should also keep the advanced-setting mode, the model check and the manual versus automatic encode handling working as they do today.

Right now the fragment's connection handler fills its local settings inside a try block. It reads ringtoneSetting, lineModeSetting, multiLineSetting, videoCallSetting, imEnabledSetting, notificationIpSetting, userIdSetting, smpSetting, sipanetSetting, specialSetting, pushSetting, prioritizeMobileSetting and addressBookSetting from ctrl.getFeatureSettings(), using descriptive field names such as ringtoneEnabled and pushEnabled. It also checks advancedSettingForced against 1 to force advancedSettingMode on. Later it calls onServiceConnected3 on callSettingsPrefs and onServiceConnected2 on videoSettingsPrefs. In the encode section it tests info.manualEncodeSetting against 1, in two places.

Those names have moved. The settings type now exposes short fields: sip, phs, dect, video, im, inUc, aspireUa, threeC, sipAtNet, nc, push, sxgp and reservation4, plus adSettings for the forced advanced mode. The two helpers now share a single onServiceConnected(ctrl). Neighbouring classes are being updated the same way, for example reading phs, dect and inUc from the delegate, and renaming enabled to enable on the dial plan rule info. So this fragment has to follow or it will not compile.

I will keep this to renaming references. The local variable names and the work that reads them stay as they are, including the comment about the model check, applyActivationKeyMask and the pruning. That keeps the edit narrow, and it is consistent with the other classes, which also keep their local names while reading renamed fields. I take each new field from the order of the old block: ringtoneEnabled becomes sip, lineModeEnabled becomes phs, and so on down to addressBookEnabled becoming reservation4. Several locals no longer describe the field they hold, for example ringtoneSetting reads sip and addressBookSetting reads reservation4. Before I finish I still need to check each pairing against the new settings type, so that I do not copy over a wrong mapping.

The encode flag is the least clear case. manualEncodeSetting becomes startOffset on the info object, and startOffset does not sound like a manual-encode switch. It is the member that now carries that value, so both checks need to use it. I want to look at the info class to confirm it really holds the same flag. The logic around it stays the same. When the value is exactly 1, widthResolution is enabled only if both encodeWidth and encodeHeight are 1, framerateResolution follows encodeFrameRate, and the auto width, framerate and bitrate sliders are disabled. Any other value reverses this. info is still not null-checked.

Error handling and edge cases stay the same. If a field read throws, the assignments before it have already run and the later ones keep their old values, as the existing comment says, and the pruning still runs on that mixed state. Only the exact value 1 for adSettings forces advanced mode. Any remaining caller of onServiceConnected3 or onServiceConnected2 elsewhere would also break, so I need to search the project for them.

A test should check, with a stub controller, that each local gets the value of its new field. It should check that adSettings equal to 1 sets advancedSettingMode and that other values do not. It should confirm that both helpers receive onServiceConnected with the same ctrl. Finally, it should check that startOffset equal to 1, compared with 0 or 2, toggles the manual and auto encode preferences as described, with the width-and-height rule for resolution.